On the Quick 3 payment screen, a failed bet submission gives the user no feedback unless the server reports the login-required code. Other server errors and network failures pass silently. The user should see the server's error message, or a connection-error notice when the request cannot reach the server.

Right now the request callback in Quick3PayActivity handles only one case in onRequestError. When error.code is -2000 it toasts the message, opens LoginActivity and closes Quick3Activity. Any other code falls through with nothing shown. There is also no onConnectError override here, so a network failure probably gets no visible response on this screen. The sibling pay screens (Happy8, Digits5, SevenOutOf36, FiveOf90) get the same treatment in this change, so I am matching their pattern instead of inventing a new one. For non -2000 codes I add an else branch that toasts error.message. I add onConnectError to toast the R.string.connect_error resource, and I ignore the raw exception text because it is not user-friendly.

The -2000 path stays as it is. I am leaving onRespDataError alone. I also update the comment so it says other errors now show the server's message. I should check that error.message can't be null or empty for other codes, which would give a blank toast. A test should confirm that a non -2000 request error toasts the server message without navigating away, that -2000 still redirects to login, and that a connection failure shows the connect_error string.